Several test doc comments in AdsTest begin with a "Job 20:" prefix. That label means nothing to someone reading the test code, and it will go stale. The comments should describe only what each test checks, with no work-item label in front.

Three Javadoc comments in AdsTest begin with "Job 20:". They sit on defaultConfigCoversEveryPlacement, on the test that loads every format of both networks, and on appLovinAppOpenAdShowsOnceLoaded. The label ties each test to a planning artefact rather than to the behaviour it pins down, so it adds noise without adding meaning. I will drop the prefix and capitalise the sentence that follows. The rest of each comment stays word for word, including the note about phones running longer than the ads' 50 minutes and the point that ads show only when asked, not on destroy.

This touches comments only, so no test logic or assertion changes and no new test is needed. The test class should compile and pass exactly as it does now. Other files in the change probably carry the same label, and they still need a look so the cleanup is consistent across the project.